The doctor detail screen, like several neighbouring screens, carries small clutter: temporaries that are assigned once and passed on at once, and an explicit long cast on the notice's creation time that the compiler and IDE flag as redundant. Please tidy this so the code reads directly and the warnings go away. How the notice and the slow-disease dialog behave must not change.

On a successful notice response, the current code stores `response.getData()` in a local `DoctorNoticeEntity` and passes it straight to `showNotice`. The manage-list request does the same with a `List<ManageEntity>` before calling `showSlowDiseaseDialog`. Neither local is used again, so I pass `response.getData()` directly. In `showNotice`, `data.getCreateTime()` is cast to long before `DateUtil.modifyTime(..., "yyyy-MM-dd")`. The cast is probably redundant because the getter already yields a long or a value that converts to one without it. I still need to check the getter's declared type: if it is a boxed `Long`, dropping the cast still unboxes it the same way. The method comment says createTime "is cast to long", so I reword it to say only that the time is shown as a date like "2020-01-31".

I am not adding null handling or changing the empty-content rule. The goal is to remove noise, and a behaviour change would not belong in this cleanup. Non-success responses still toast the server message, and the notice block's visibility logic stays as it is. Other screens get the same kind of tidy-up, such as dropping view casts on `fv` and `findViewById`, so I keep this file to the same scope. A test should confirm that empty content hides `mCslNotice`, that non-empty content shows it with the same formatted date, and that the dialog receives the same list as before.